The list-loading callbacks are hard to read. Comments describe the refresh and load-more behaviour using opaque method names like m(), j() and k(), and some code passes raw visibility numbers such as 8 where a named constant belongs. The end-of-load rule and what each branch does to the UI should be readable without memorising Android constant values or guessing what the short names mean.

In ListResultCallback, once a load finishes, a refresh ends the refresh layout with finishRefresh(success). Otherwise a successful load ends with finishLoadMore(true) when the list is null or has 20 or more items, and with finishLoadMoreWithNoMoreData() when it has 19 or fewer. A failed load ends with finishLoadMore(false). The comments describing this still call these m, j and k, so anyone reading them has to map the letters back to the real calls. In the PoemFragment branch the empty case also calls setVisibility(8) through a redundant FragmentPoemBinding cast, while the activity branch above it already uses View.GONE. I'll reword both comments to use the real method names, and replace the literal with View.GONE. I'll drop the cast on that line too, on the assumption that mDataBinding is already typed. That assumption needs a compile check.

This is a readability change, so behaviour must not move. The 20-item threshold and the order of calls stay as they are. The same cleanup is happening in LocalNovelResultCallback and in the search handling in AdEventDispatcher, where literal 0 and 8 become View.VISIBLE and View.GONE and the casts and imports go away. Any test only needs to confirm that visibility and the finish calls are unchanged for an empty list, a list of 19 items and a list of 20.